The test Javadoc comments in the interstitial and ad-error test classes begin with labels such as "J1:", "J4:" or "J6:". These labels point to a numbering scheme that nothing in the test code defines or explains. Someone reading a test cannot tell what "J5" refers to, and the tag adds noise in front of the sentence that actually describes the behaviour under test. The comments should open with that plain description so that each one stands on its own. Test names, logic and assertions stay exactly as they are.

Each test method in InterstitialJobTest carries a one-line Javadoc comment. Examples are directAdIsShown, sspHtmlAndAdmAreShown, sspImageIsCachedAndShown, linkClickOpensLandingAndSendsClickOnce, imageClickOpensLanding, closeAndBackSendEvents, frontViewPages and customActivityIsStarted. Every one of those comments starts with a "Jn:" prefix, running J1 to J4, then J7 to J9. AdErrorTest follows the same pattern: serverErrorsReachListener, offlineFailsAtOnce and sspFailureFallsBackOrFails are marked J5, and intervalGate is marked J6. Two tests share J4, and three share J5, so the tags are not even unique per test. They are probably groupings from some external list of behaviours, and nothing in these files says where that list lives.

The trouble is that the tag is the first thing a reader sees, and it means nothing inside the codebase. If the list it refers to changes or disappears, the numbers become misleading instead of just unhelpful. The sentence after the colon already says what matters: which requests reach the server, what the view shows, and which listener codes arrive, such as 0, 3, -100, -700 and -1000. That sentence is the real documentation.

I could replace the tags with something richer, for example a pointer to a document or a grouping by nested test classes. I am rejecting both because they add structure nothing else asks for. The test method names already group and identify the behaviours well. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so that "J1: conf and ad request…" becomes "Conf and ad request…", "J4: an image click…" becomes "An image click…", and so on. I will not change any other wording in the comments, so that the described behaviour stays exactly what it was. That includes existing spellings like "AdListner" and "setInterstitalFinish", which refer to real identifiers and must not be "corrected".

The prefix appears in several test classes. I will check the rest of the test sources for other "J" followed by a digit and a colon, so that no stray tag is left behind and the convention does not survive in one place. Comments that are not Javadoc on a test method, or numbered references used elsewhere, need a look before I treat them the same way.

This touches only comments, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged, which confirms that nothing except documentation moved. A quick text search for the old prefix across the test tree is the check that the cleanup is complete.